The photo-reordering drag callback and the edit-profile screen call the touch helper, view holder and RecyclerView through short, cryptic names (ItemTouchHelperCompat.Callback, f(), m(), na, a()). They are unreadable and fragile against the support library's public API. The code should use the standard support-library ItemTouchHelper API so that drag-to-reorder keeps working and reads clearly.

SwipeCallback currently extends ItemTouchHelperCompat.Callback. In onMove it calls source.f() and target.f() twice, once with the results thrown away and once to pass them to listener.onItemMove. When clearing, it checks !recyclerView.m() before calling onItemCleared. From context, f() is the adapter position and m() is whether the RecyclerView is computing layout, but the names say neither. EditDataActivity has the same problem: it holds an na, adds the decoration with a(...), and attaches or detaches the helper with a(...).

I'll switch the callback to ItemTouchHelper.Callback and spell out getAdapterPosition() and isComputingLayout(). In the activity, the field becomes ItemTouchHelper, decorations go through addItemDecoration and attachment through attachToRecyclerView, and the unused import of na goes away. I'm keeping the semantics exactly as they are. That means the two discarded position calls stay, and so does the attach rule: detach when there are fewer than 4 photos or the last slot is the placeholder. This is a rename, not a behaviour change. A test should check that dragging one photo onto another reports both adapter positions to onItemMove. It should also check that the helper is detached with fewer than four photos.